Editing or returning a line during a journey-plan delivery gives wrong figures. After a quantity change, the line's tax holds an amount rather than a percent, so later totals drift. Also, two dialog buttons ignore the theme's text colour. Totals should stay right across repeated edits.

In OrderItemAdapter3 and OrderItemAdapter5, the edit dialog saves the line's quantity, then calls setTax with the computed tax amount rather than the percent, then saves its prices. Other code probably reads tax as a percent. So a second edit, or a return after an edit, treats the amount as a rate and gets the total wrong. The fix is to store the percent, which keeps the field's meaning the same everywhere. While in OrderItemAdapter5's dialog, I'll also give txt_final_order and txt_del_order the primary text colour so they read on the themed cards.

OrdersJobTest currently turns on edit mode in OrderItemAdapter3 by hand to reach the row's Edit, because no screen there opens it. That is an artificial path, so I'll drop it and cover the real one in JourneyPlanJobTest. That test should use cvEditMode, raise a line to 3 and check 21.00 subtotal and 22.05 total. It should then use cvReturnMode to keep 2 and check "Total 14.70 AED", which catches any tax stored as an amount.